The "change tariff" action on My Contract launches the product-change starter screen directly. It should enter through the app's deep-link start, like other cross-feature jumps, so routing stays in one place. My Data should open My Contract directly instead of through a deep link.

Right now `openProductChange` in MyContractActivity builds an explicit Intent for ProductChangeStarterActivity. That ties this screen to the product-change feature's class. The deep-link helper `linkIntent(type)` already exists. It builds an Intent to MainActivity whose data is the `deep_link_scheme` URL with `action=openView&type=...`. The catch is that it is a protected member of ActivityWithNavigationDrawer, and MyContractActivity extends BaseActivity. I will move `linkIntent` up so BaseActivity subclasses can call it, and delete the copy in the drawer class. Then product change can use `linkIntent("PRODUCTCHANGE")` and the ProductChangeStarterActivity import goes away. The reverse edge changes too: MyDataActivity now lives in the same app as MyContractActivity, so it starts it by class rather than via "MYCONTRACT".

Along the way I switch the tracking import to `core.tracking.Tracking`, aliased as ViewAndEventTracking, so existing references still compile. I also add `else -> Unit` to the `when` over NextViewAction here and in MyContractScreen. Probably those `when`s no longer cover every value, and the branch keeps them compiling. A test should check two things. Tapping product change fires an Intent to MainActivity whose data ends in `type=PRODUCTCHANGE`. Opening My Contract from My Data targets MyContractActivity.